The ReflectiveValueProvider keeps the target's property map in a public final field with the unclear name c_3, which says nothing about what it holds. Anyone reading or maintaining provide() and has() has to trace the constructor to learn that it is the per-class property map. Give the field a descriptive name so its purpose is obvious at every use.

The constructor fills c_3 from BeanUtils.getProperties(target.getClass()).properties. provide() looks a name up in it and, for Boolean or boolean required types only, retries on a miss with the "is"-prefixed form. has() checks both the plain and "is"-prefixed keys for any type. Behaviour is fine; the problem is only that c_3 is opaque. I'm renaming it to properties because that matches the field it is read from and reads naturally in both lookups. I'm leaving a and b alone for now to keep this change narrow, even though they are just as unclear.

Since the field is public, any outside code that reads c_3 will break, so I need to search the project for references and update them. That is probably why other files change as well. The comments about h_2.n and a() are stale too, but I'll leave them as they are. No logic changes, so the existing tests should pass unchanged. A test worth having pins down the boolean "is" fallback in provide() and confirms that has() accepts the prefixed form for non-boolean names.